The cluster-state response filter hides too much. It is meant to hide the audit_log data stream's backing indices. But any index whose name starts with .ds-audit_log- gets removed. That includes the backing index of an unrelated data stream such as audit_log-old, for example .ds-audit_log-old-000001. Users who own such a stream can no longer see its index in cluster state. Only the real audit_log backing indices should be hidden.

Today isProtectedName treats a name as protected in four cases: it is exactly .model_provider's constant, exactly RULES_INDEX, exactly AUDIT_DATA_STREAM, or it merely startsWith AUDIT_BACKING_PREFIX (".ds-audit_log-"). Data stream backing names are the prefix plus the stream name plus a generation. That means audit_log-old produces ".ds-audit_log-old-000001", which also satisfies the bare prefix check. The cause is that the prefix ends on a dash that is also legal inside another stream's name. I'll keep the prefix check but also require the remainder after AUDIT_BACKING_PREFIX to be digits only. That still covers ".ds-audit_log-000001" and keeps other streams visible. It stays exact and case-sensitive, in line with the documented no-wildcard rule, and null is already handled earlier.

Edge cases: the bare prefix with nothing after it is no longer protected, because "\\d+" needs at least one digit. Backing names that carry a date segment would also fall outside the match. I'll need to check whether this project's backing names ever include one. The Javadoc on the constant and on isProtectedName should describe prefix-plus-generation matching. A test should create a second data stream named audit_log-old and check two things as a plain user: the stream itself is still in cluster state, and .ds-audit_log-old-000001 still appears in metadata and the routing table.